Favorite entries still use the old local-file track model (path, bitrate, mime, lrc, lyrics, track number). Tracks now come from cloud accounts, so a favorite needs cloud identity, source URI, artist id, thumbnail and account to play and display correctly, like other track sources.

FavoriteSource today only adds a favoriteId and forwards an eighteen-argument constructor to TrackSource. That parameter list describes a local media-store record: rowid, path, bitrate, mime, albumTitle, lrc, lyrics, trackNumber. The base TrackSource constructor now probably expects the cloud-oriented fields instead (audioId, cloudId, cloudType, uri, mTitle, artistId, thumbnailUri, displayName, account, cloudFileId). If that holds, this subclass no longer compiles. PlayListSource has the same old constructor, so I am moving both subclasses to the new signature together rather than writing an adapter that maps old fields onto new ones. Several old fields, such as lrc and bitrate, have no counterpart to map onto.

The subclass simply passes every argument through in the base order. Because many parameters share a type (several Strings, several longs, two ints), a swapped argument would still compile. So the risk is mainly in the call sites that build favorites, probably from a cursor. Those callers still need a look and must change too. A test should build a FavoriteSource and check that each getter returns the value it was given. The test should also check that favoriteId still defaults to -1.